The news filter screen has two problems. A search that contains spaces, ampersands, umlauts or other special characters produces a broken query string, so filtering returns wrong results or fails. Separately, rotating the device while the filter screen is open closes it outright instead of keeping it on screen. Both should behave correctly.

The full-text parameter is built by concatenating "volltext=" with the raw search bar text. That string is later joined with the "kategories[]=<id>" pairs using "&". A user typing "a&b" or "straße" therefore corrupts the query, because the value is never URL-encoded. I'll encode only the value with URLEncoder.encode using "UTF-8", not the whole combined string, since the "=" and later "&" separators have to stay literal. An empty search still yields "volltext=", which keeps the existing always-append behaviour. The encoder turns spaces into "+", which form-style query parsing usually accepts, but the backend probably still needs a check on that.

onDestroy calls finish() unconditionally. On rotation the system destroys the activity and is about to recreate it, and calling finish() there probably ends the task entry instead of letting it come back. Guarding the call with !isChangingConfigurations keeps the current behaviour for real destruction and leaves config changes alone. Tests should cover a search with "&", a space and a non-ASCII character, and a rotation that keeps the screen open.